When a lateinit-style property such as `view` in `UserNameHandler` is read before it is set, the code calls an opaque helper, `em0.e`, whose purpose is unclear to readers. Use Kotlin's standard uninitialized-property failure instead, so the error is clear. Apply this the same way across the app's handlers and listeners so maintainers see one consistent pattern.

Right now `UserNameHandler` reads `ctrl.view` twice. Once is before showing the bitmoji avatar URL and once is before showing the subtitle name. If the view is null, it calls `em0.e("view")` and then `throw null`. The name `em0` is unclear, and nothing at the call site says it reports an uninitialized property. The same pattern appears in many other classes: the login and sign-up listeners, the content feed runnables, and the lambdas. I want every one of them to call `Intrinsics.throwUninitializedPropertyAccessException` directly. That is the standard Kotlin runtime entry point for this failure, and it names the property.

In this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `em0` import, and swapping both call sites. I keep the `throw null` after each call so the compiler still treats the branch as ending there. I also keep the non-null paths as they are. A good test would run the handler with a null `view` and check that an uninitialized-property exception naming "view" is thrown. Whether `em0` is still used anywhere else needs a look before it can go.